The help screen's pager uses bare numbers for the API-level check (9) and the overscroll mode (2). A reader has to know Android's numbering to see that it means "Gingerbread or newer, overscroll off". The code should say this by name, with no change in behaviour.

Right now the help screen builds a SwipeScrollView with three pages. When getSdkVersion() returns 9 or more, it calls setOverScrollMode(2). The comment has to explain that 2 turns the overscroll effect off, and the 9 is just as opaque. The framework has names for both values. Build.VERSION_CODES.GINGERBREAD is API 9 and View.OVER_SCROLL_NEVER is mode 2, so I use those. The comparison stays >=, so the guard still lets every device on API 9 or higher through. That means nothing changes at runtime. It only needs imports for android.os.Build and android.view.View.

I keep getSdkVersion() rather than swapping in Build.VERSION.SDK_INT. That method's behaviour is outside this change and probably worth a look, but replacing it could change which devices pass the check. The same cleanup from numbers to names is happening in other activities, for example MODE_PRIVATE and RESULT_CANCELED, so this fits that pattern. A test only needs to confirm that on API 9 and above the pager ends up with overscroll set to never.